Several UI entry points, including ConfigScreen and GlassIntensityPanel, type their single-argument callbacks with an unclear local interface, k8.c_2, whose method is named h. Callers that pass ordinary Kotlin lambdas or the standard Function1 type have to go through this odd interface. The callback parameters should accept the standard Kotlin Function1 type, consistently across the codebase.

Right now ConfigScreen takes onGlassIntensityChange and onSave as k8.c_2, and GlassIntensityPanel does the same for onGlassIntensityChange. The other callbacks in the same signatures (onGlassIntensityChangeFinished, onExport, onImport) already use kotlin Function0. So the one-argument callbacks are the only ones on a nonstandard type. I am switching these parameters to Function1. The Intrinsics.e null checks stay as they are. The alternative would be to keep k8.c_2 and adapt at call sites, but that leaves two parallel function types in play.

This only compiles if everything that flows into these parameters is a Function1. Implementers such as ActionHandler, ThemeModeSemantics and UpdateCheckAction have to implement Function1 and rename h to invoke. The recompose holders and the HotWaterScreensKt casts change the same way. Any remaining caller of .h on these callbacks, or any remaining k8.c_2 cast, still needs a look. A test should pin down that dragging the glass intensity slider and saving the config still reach the supplied lambdas with their argument.